The share code still takes thumbnails and images as CdShareImage, while the rest of the app is moving to ImageSource2 for image inputs. The WeChat friend share handler should accept ImageSource2, so callers can pass the same image objects everywhere without converting them first.

Right now generateThumb in the WeChat friend handler takes a CdShareImage. It picks the first kind that matches, in a fixed order: local file, bitmap, remote URL, then resource. For that kind it builds a UMImage from getLocalFile, getBitmap, getRemoteUrl or getResId. If none match, it returns null. The share params classes are being switched to ImageSource2 in the same effort: CdShareParamsImage's image and CdShareParamsWebPage's thumb. Because of that, this handler has to accept ImageSource2 or it won't compile against getThumb.

I'm changing the parameter type and mapping the predicates and getters one for one: isLocal/getFile, isBitmap, isNet/getUrl, isRes/getResId. The order of the checks and the null fallback stay exactly as they are. An adapter that wraps ImageSource2 back into CdShareImage would only keep two image types alive. The WeChat circle handler needs the identical edit. Any other handler or caller still using CdShareImage probably needs a look too. A test should check that each of the four kinds gives the matching UMImage and that an unmatched source gives null.